Content metadata in the model package is read through Java-style getter extension functions such as getDuration, getTitle2, getArtistName2 and getAlbumName. These read awkwardly from Kotlin. Callers such as the lyrics screen and its view model should read these values as ordinary Kotlin properties instead, with the same behaviour.

Right now LyricsFragment calls it.getDuration() and converts the result to Int for mediaPlayerControlImpl.duration. LyricsViewModel calls getDuration, getTitle2, getArtistName2 and getAlbumName when it checks text size against the duration and when it builds the lyrics request. These are extension functions in the model package. I am turning them into extension properties: duration, title2, artistName2 and albumName. Call sites then read like plain field access. Because only the way they are accessed changes, each call site only needs its import and its call syntax updated. The toInt conversion and the 0L fallback in the view model stay as they are.

Some getters, such as getTitle and getArtistName in the fragment, are probably converted separately or left alone, so I will not touch those imports here. Every other caller of the renamed functions across the project still needs a look, so that nothing is left pointing at a removed getter. No new logic is involved. A build that compiles is enough.